The delivery-order idle rejected handler for packet type 63 is still wired to the old `util.createEventFlow` helper and the old `OrderRejection` message type. The rest of the TCP layer is moving to the `app.util` helper and the newer `unnamed` message types. This handler needs to follow suit so it compiles and publishes the same type its consumers now expect.

Today `DeliveryOrderIdleRejectedHandler` parses packet type 63 with `OrderRejection.parseFrom`. It logs the parsed message, emits into a state flow built by `createEventFlow<OrderRejection>()` from `util`, and exposes that flow through `getState()`. The sibling completed handler for type 62 is being moved over to `OrderCompletion2` and `app.util.createEventFlow`. Other handlers are being moved the same way, such as the courier balance one, which now parses `unnamed.WalletBalance`. Leaving this one behind would leave it on a helper import and a message type that no longer match the rest of the layer.

My fix is the narrow one: point the import at `app.util.createEventFlow` and switch the message type to `OrderRejection2` in the parse call, the flow's type parameter, the `getState()` return type and the KDoc. I leave the handle logic, logging text and confirmation behaviour untouched so the 63 flow keeps mirroring the 62 flow. Collectors of `getState()` now receive `OrderRejection2`, so whatever consumes it, probably `TcpDataProvider`, still needs a look. A test should feed a type-63 packet of `OrderRejection2` bytes and assert that the parsed message is emitted to `getState()` collectors.